Iterating over rows from a CSV file keeps the underlying file open even after every row has been read. Callers that never close the iterator explicitly leak file handles. Once the last row is consumed, the file should be released, and further advance calls should simply report no more rows.

Right now the advance method in FileRowIterator calls reader_.readNext() and loops past blank lines. A blank line is a singleton array holding one empty or whitespace-only string, and it is only kept as a NULL when the format has a single column. When readNext returns null the method reports the end, but the CSVReader stays open until someone closes it. Many consumers just loop until advance returns false and drop the iterator, so the descriptor lingers. The simplest fix is to close reader_ at the moment readNext first yields null. Closing only in an explicit close method would still leak for callers that never call it.

I record this state in a closed_ flag so that any later advance returns false without touching the closed reader. The check goes after advancedOnce_ is set, which keeps that bookkeeping as it is. An IOException from close falls into the existing catch and is wrapped as a RuntimeException. Any existing close path probably needs a look so it tolerates a reader that is already closed. Tests should check that the reader is closed after the last row, that repeated advance calls return false, and that empty files close on the first advance.